Track-log event codes are written as bare numbers at each call site, for example 5000037 and 5000036 on the recommended-blogger screen and 5000011 on several filter screens. Nobody can tell what an event means without looking it up. The same code can also drift between screens, or pick up a typo that goes unnoticed. Each event code should have one shared, named definition that every call site uses, with the logged values unchanged.

In SettingRecommendBloggerActivity, the follow-all button calls TrackLogManager.writeUserTrackLog with 5000037 and then asks the presenter to follow every recommended blogger. The skip button logs 5000036, but only while mTvJump still reads 跳过. The numbers mean nothing on their own. The same pattern appears across the project: filter clicks log 5000011 from the runway, market list and brand screens, and there are separate codes for batch, brand focus, picture-list click and long-click, and the follow-search focus. Since the ApiConstants object in the constants package is already the shared home for configuration values, I'm adding named event codes there, such as LIKE_BLOGGER_ALL_CLICK_EVENT_CODE and LIKE_BLOGGER_SKIP_CLICK_EVENT_CODE. Each call site imports ApiConstants and refers to the name. Private constants in each class would not work, because shared codes like the filter click would still be duplicated.

The risk is purely in the values. Each constant has to hold exactly the literal it replaces, and keep whatever type the code parameter expects, so the logs and any backend reports stay the same. I'm not changing page names, conditions such as the 跳过 check, or the extra list arguments. A simple test should assert that each constant equals its old number, for example that the all-click constant is 5000037 and the skip constant is 5000036. I'll also search for any leftover 500xxxx literals in other files.